The DeepSeek chat screen misbehaves around failed or interrupted replies. Each request sends every row after the greeting, including the empty reply row that the send button has just added and any empty rows left by earlier failures, so the API receives blank messages. If a stream errors, closes or fails after the user has left the screen, the app can crash when it tries to update the send button or show a toast. A failed stream can also leave half a reply behind that bleeds into the next one. Only real messages should be sent, and leaving mid-reply should be harmless.

Right now the request body is built by copying everything in the adapter list from index 1 onward. The comment says so outright: the greeting is skipped, but the rows the send button just added are included. One of those rows is probably the empty placeholder that the streamed reply fills later, so every request carries a message with no content. A failed stream leaves its placeholder empty too, and that row gets sent again on every later request.

I'll keep skipping index 0 and replace the bulk copy with a loop that adds a bean only when TextUtils.isEmpty(bean.getContent()) is false. I thought about dropping just the last row, but that would miss the empty rows left by earlier failures, and it would depend on the order in which the send button adds rows. Filtering on content handles both cases.

The stream callbacks are the second problem. onClosed, onFailure and the error branch of the event handler all call getBinding().fragmentChatDpBtnSend.setImageResource(...) directly. The toasts go through getActivity().runOnUiThread(...). These callbacks probably run on OkHttp's background thread. That means the view is touched off the main thread, and getActivity() can be null once the fragment has detached, which throws. onFailure also resets countResult on that thread while the main thread may be reading it, and it never clears stringBuffer. A partial reply can therefore be left behind and get prepended to the next one.

I'll send all of this through mHander, which is probably already a main-looper Handler given how the fragment uses it. The odd spelling of the name is unclear, but I'll leave it alone. A new private resetSendButton() posts the icon reset and only does it when getView() != null, so it is a no-op once the view is gone. The toasts switch to mHander.post. In onFailure, the reset of countResult and the clearing of stringBuffer move into one posted runnable, so they happen on the same thread as the code that appends to them. inProcess is still set directly, as it is today.

I could have wrapped each runOnUiThread call in a null check on getActivity(). That would not stop a runnable that is already queued from touching a destroyed binding, though. With a single Handler I can drop everything pending in one step, so I'm adding onDestroyView. It cancels realEventSource if it isn't null, so no new callbacks arrive, then calls mHander.removeCallbacksAndMessages(null), then calls super. Cancelling may itself trigger onFailure or onClosed. Anything those post lands after the purge, but the getView() check in resetSendButton covers that. The toast runnables don't touch the binding. The branch that returns early when a failure comes with a 200 response still returns after the counter, buffer and button resets have been posted, which is the behaviour I want.

Tests should check that the built messages list contains no entry with empty content, both on a first send and after a failed reply. A second check: leave the fragment mid-stream, or force a network failure after it is detached, and confirm nothing crashes and the send icon is restored when the view still exists. A third: after a failure partway through a stream, the next reply must start with an empty buffer and countResult at zero.